The cloud screens, for example the comment view, the add-photo view and the cloud resource list, plus the cloud tests, get their layouts, view ids, theme attributes and strings from a class named by.renvidex.coils.UR. The rest of the app uses the generated resource class of the free build. This split means the cloud code does not use the same resource references as the app it ships in. All of this code should resolve its resources from the app's own R class, so everything compiles against one consistent set of resources. The screens should look and behave exactly as they do today.

The comment activity currently imports by.renvidex.coils.UR and uses it for every resource lookup. That covers the layout activity_cloud_comments, the theme attribute backgroundThirdColor used to tint the action bar, the title-row views (backBtn, iconTitle, userNameTitle, dateTitle) and the list/input views (commentList, listProgress, error, swipeRefresh, commentText, sendBtn). It is not clear why this class exists separately from the generated R. It is a parallel reference point, so the cloud code does not point at the resources of the app that actually contains it.

My fix is to import by.renvidex.coils.vapetools.free.R and replace each UR reference with the same member name on R. I am not adding a redirect or alias, and I am not keeping UR around as a shim. A shim would keep two names for the same thing. Every name the code uses is the same on both sides, so the control flow of the activity stays as it is. It still hides the action bar after styling it, sets the soft input mode, and wires the send button.

The same swap has to happen wherever UR is imported. AddPhotoActivity uses it for layout, ids and strings such as photo_title, photo_added, crop_image_title and upload. CloudResourceFragment uses it for fragment_cloud_resource and its ids. CloudTest uses it for viewpager, saveBtn, signInBtn, signInContainer, name, syncCoil, signOutBtn and the saved string. Other files probably do the same. I need to search the project for every remaining UR reference, and check whether UR can then be dropped from the build. There is one edge case. Every id, layout, attr and string used here must actually exist in the free module's resources, or compilation fails. The compiler will catch a missing name, so a clean build is the first check.

For testing, the existing Robolectric CloudTest already drives the profile tab through sign-in, saving sync choices and sign-out using UR ids. Once it compiles and passes against R, that confirms the lookups resolve to the same views. A useful extra check would launch CommentActivity and assert that commentList, sendBtn and the title views are found and not null.